The generated GraphQL model classes, DeviceInfo among them, build their field descriptors, check for nulls and call nested mappers through one-letter names such as ResponseField.h, ResponseField.b, Utils.a and loginsMapper.a. It is unclear what these do. They also appear not to match the Apollo runtime API that the classes import, and the mapper classes declare their method as map. The models should use the library's real, descriptive calls so they build against it and can be read and checked. Field names, nullability, order, arguments and error messages must stay the same.

Right now DeviceInfo fills its FIELDS array in a static block using ResponseField.h, ResponseField.b and ResponseField.g. DeviceInfoEdge and DeviceInfoLogins fill theirs inline with ResponseField.h, and DeviceInfoEdge also uses ResponseField.b while DeviceInfoLogins also uses ResponseField.f. Every constructor guards its non-null arguments with Utils.a(value, "x == null"). The anonymous ObjectReader bodies call loginsMapper.a and edgeMapper.a. The names say nothing. They are also inconsistent: the mapper classes expose a method called map, as TransactionsEdgeMapper does elsewhere, so calling .a on them probably does not resolve. The single-letter ResponseField and Utils calls probably don't match what com.apollographql.apollo.api offers either. I still need to confirm that against the dependency.

To find the right name for each call, I look at how the field is read and what it holds, not at the letter. lastLoginAt is later cast to ResponseField.CustomTypeField and passed to readCustomType with CustomType.DATETIME, so b must be forCustomType. logins is read through readObject, so g is forObject. edges is a list of DeviceInfoEdge read through a listItemReader, so f is forList. Every plain String field uses h, so h is forString. The other models confirm this. In Transactions, hasNextPage is a boolean built with a, so a is forBoolean. In PercentUpToAmountUncapped, the double fields use c, so c is forDouble. Utils.a is always given a value and a "== null" message, so it is checkNotNull. The mapper call becomes map.

The alternative would be to add small adapter methods that keep the short names. That would leave every model depending on names nobody can read, and it adds a layer for no gain. Renaming the call sites to the library's own methods is a direct, mechanical change, and it keeps each file in the form the runtime expects.

The risk is in the details, so I must change nothing except the method name. The fourth argument must stay true only for ipCity, ipCountry and name in DeviceInfo, and for ipCity and ipCountry in DeviceInfoEdge. Those are the fields stored without a check and compared null-safely. The logins argument tree is built from nested unmodifiable maps and has to stay exactly as it is. Both mappers read FIELDS by position, so the array order stays fixed. The null-check messages keep their text, including "__typename == null". SavingsAccountFragments keeps "savingAccountInfo == null" even though the Java field is named savingsAccountInfo. If a field got the wrong factory, for example forString on lastLoginAt, the cast to CustomTypeField in the mapper would fail at runtime, not at compile time. That is the mistake I most need to avoid.

The same renaming has to go through the other generated models: Transactions, SavingsAccountQuery, PercentUpToAmountUncapped and probably more that share this pattern. Any file left half-converted would still call nonexistent methods, so I'll search the project for the remaining single-letter ResponseField, Utils and mapper calls.

A test should check that the project compiles against the Apollo runtime. It should also parse a sample device response into DeviceInfo and assert every field, including the nested logins edges and a DATETIME lastLoginAt. It should check that FIELDS[5] is a CustomTypeField and that FIELDS[6] and the edges entry have the object and list types. Nullability should be checked too: passing null for ipCity, ipCountry or name must succeed, and passing null for a required field such as fingerprint should fail. The failure should probably be a NullPointerException carrying the same "fingerprint == null" message.